The trip recorder depends directly on the concrete services repository class. That makes the combined position, speed, heading, weather and wind data hard to substitute in tests or rebind through DI. Consumers should depend on an abstraction that still exposes the combined data flow.

Today ServicesRepositoryImpl implements only ServicesDataMarker. The combined snapshot lives in the public _allDataFlow, a SharedFlow built with combine over the location, source and other flows. Any consumer that wants that snapshot has to take the Impl type. TripFlowRepositoryImpl does exactly that, and so do its location and altitude repository parameters, which are concrete. I want a ServicesRepository interface that extends ServicesDataMarker, so existing marker-based bindings keep working, and that declares allDataFlow as a plain Flow<ServicesData>. The Impl implements it by returning _allDataFlow through a getter. I avoid renaming or hiding _allDataFlow, because other code may still read it and would need checking first. Exposing Flow rather than SharedFlow keeps the sharing strategy an implementation detail.

The trip repository then takes a ServicesDataMarker in its constructor. It probably narrows that to ServicesRepository before reading allDataFlow. A test should confirm that allDataFlow emits the same snapshots as _allDataFlow, and that a fake ServicesRepository can drive the trip flow.